When a DepartmentGroupModel is passed through a Parcel, its pageSize is not carried across. The unparcelled copy falls back to whatever the default constructor sets, and the caller's real page size is lost. It should survive the round trip like total and hasMore, so that paging stays consistent after the model crosses a process or component boundary.

Right now writeToParcel writes total, hasMore (as an int via getIntValue), then parent, departments and members, and the Parcel constructor reads them back in that order. The constructor calls this() first, and the comment there says this is so that pageSize gets set, because pageSize is not in the parcel. Any page size other than the default is therefore silently reset on unparcel. The fix is to write pageSize as an int and read it back at the same spot in both methods, right after hasMore. Position matters more than anything else, since Parcel has no field names. The write-order comment needs updating, and the comment explaining that this() exists for pageSize goes away. I keep the this() call itself because it may still set other state.

Another class with the same name holds a matching write/read pair. Its comment warns that any field added there must be mirrored, so I add pageSize there in the same position too. A test should set a non-default pageSize, parcel and unparcel the model, and check that pageSize, total, hasMore, parent and both lists all come back correctly. That last check catches any read that is out of order.